Logging throughout the app goes through an unclear `d.b.c_2` / `d.b.d_2.i(...)` logger API instead of the standard SLF4J `Logger`/`LoggerFactory`. That is hard to read and ties classes like `EventDaoImpl` to an opaque dependency. Every class should log through plain SLF4J.

In `EventDaoImpl`, the static `log` field is typed as `c_2` and built with `d_2.i(EventDaoImpl.class)`, using imports from `d.b`. The names give no hint of what they are. The same pattern shows up across many other classes, such as `SettingsRecord`, `CorrelationScheduler`, `SignalHeader` and `WindowedFirDesign`. Some of those use fully qualified names, and some compute the logger from `getClass()`. The call shape, a factory taking a class and returning a logger, maps one-to-one onto SLF4J's `LoggerFactory.getLogger(Class)` returning `org.slf4j.Logger`.

Here I swap the two imports for `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and retype the field. I keep it static final and keep its name so call sites don't change. I could add a thin local wrapper instead, but that just recreates an opaque layer. The method calls on `log` still need a check that they match SLF4J's `Logger` signatures. The build must also provide an SLF4J binding. A compile plus a smoke run confirming log output appears would pin this down.